The text colour option tools do not say which licence feature they belong to, although the text layers they edit are tied to the text feature. Every text colour panel should report the text feature, so the editor treats it as part of the text tool.

`ColorOptionTextToolPanel` is the abstract base for the panels that colour a text layer. Today it supplies `getTextConfig`, a history level of -2 and `LayerListSettings` as its history settings. It never overrides `feature()`, so it probably falls back to whatever the base panel returns. Meanwhile `TextLayerSettings` now reports `Feature.TEXT`, and `SpriteLayerSettings` ties a layer's values to its kind's feature. A colour panel that names no feature therefore no longer lines up with the layer it edits.

I put the override in this base class and not in each concrete colour panel, so every text colour panel gets it at once. I make it `final`, as `StickerOptionToolPanel` and `TextDesignOptionToolPanel` do, so no subclass can drift to another feature. I could instead add the class to the `TOOL_FEATURES` table in `UiStateMenu`, which also walks superclasses. That table is meant for panels that name no feature themselves, though, so a panel that can name its own should do so. I should still check which source wins if a panel ends up with both. The only other edit is the `Feature` import. A test should check that a concrete subclass reports `Feature.TEXT`, the same value `TextLayerSettings.getFeature()` returns.